The stage evaluation model returns its requests as `b0` from `h.c` and chains them with `.a(...)`. Neither name says what it is, and they don't match the RxJava types that code using the model expects. The model and its contract should expose plain RxJava `Observable` streams with schedulers applied. Request contents and threading should stay exactly as they are.

Right now `fetchStageEvaluationItem` and `fetchStageEvaluation` pass the caller's map straight to `querySingleEvaluation` and `queryStageEvaluationList`. They attach `RxSchedulers.applySchedulers()` through a one-letter method `a` and return the `b0` type. What `b0` and `a` stand for is unclear from the names, so anyone reading or extending the model has to guess. I'll declare both methods as returning `io.reactivex.Observable` and use `compose` to apply the scheduler transformer. The rest stays as it is: the map is forwarded untouched, and nothing is added or defaulted.

The `StageEvaluationContract.Model` interface has to change in step, or the overrides won't compile. The sibling models follow the same pattern and are worth converting together. `KidsApiService` probably needs its methods to return `Observable`, and `applySchedulers` needs to be usable with `compose`; both still need a look. A test should check two things for each method. The exact map instance reaches the service unchanged, including when keys are missing. The returned `Observable` emits the service's response with the scheduler transformer applied.